In the login screen, the "LOGIN_INFO" preferences are opened with a bare literal 0 as the mode. That hides the intent from anyone reading it. The calls should state plainly that this storage is private to the app, with the same behaviour as now, so the code is easier to read and maintain.

Right now LoginActivity opens "LOGIN_INFO" in two places: in setup, to read the saved "USER" value into loginUser, and in the login callback, where it clears the stored login info before recording the new login. Both calls pass 0 as the mode. That value is the private mode, so it works, but a reader has to know what 0 means. I'll switch both calls to the named MODE_PRIVATE constant the activity already inherits. It has the same value, so nothing changes at runtime: existing saved data stays readable, and clear().commit() acts on the same file.

This is a readability cleanup, like giving the download message codes in MainActivity names instead of bare 2 and 3. I'll keep the "LOGIN_INFO" name literal, because renaming it would orphan stored data. Other files that open the same preferences with 0 are worth a search. There is no behaviour to test beyond confirming that the saved user name still comes back after an upgrade.